The date-formatting helpers on Tools have numbered names such as changeDateFormat2, changeDateFormat4 and stringToDate2. A reader cannot tell which precision each one gives without opening Tools. Callers across the business layer should name the precision they want, such as minute or day, so the code reads clearly and the wrong helper is harder to pick.

In FlowCommon, the code that builds a TaskActionForm formats auditTime and submitTime with Tools.changeDateFormat4. The same call appears in FlowPublicBusi and TaskBusi, and in news, inform, SMS, due-record and finance code. Elsewhere, changeDateFormat2 formats bill and voucher dates to the day, and stringToDate2 parses input times back. The numbers hide the precision, so I am renaming the helpers in Tools to changeDateFormatMinute, changeDateFormatDay and stringToDateMinute. I am renaming them instead of adding wrappers so that the numbered names do not stay around and invite new uses.

In this file, both timestamps move to changeDateFormatMinute. The form still receives them the same way, and there is no other change. Every caller in the project has to move in the same change. That includes the SmsOutboxBusi and SmsInboxBusi comments that name the old method. Whether anything calls the helpers by name through reflection or JSP still needs a look. A test should check that audit and submit times still render in the same format as before, and what happens with a null date.